When the server answers with an error status and a JSON body whose "msg" is null (for example a 502 with {"code":502,"msg":null}), the caller never gets a clean failure. It should receive a server-error failure with the usual fallback text that includes the HTTP status.

For a non-2xx status, NetworkClient currently uses envelope.get("msg").getAsString() whenever the envelope has a "msg" key. With Gson, a key present with a null value is a JsonNull, and getAsString on it throws instead of returning text. So the error path fails before deliverError runs. The callback is probably never told, which leaves the caller waiting. A "msg" that is an object, or an array without exactly one element, would fail the same way.

I'll use the message text only when "msg" is a JSON primitive, and otherwise fall back to "服务器开小差了(" + httpCode + ")". A plain isJsonNull check would fix only the null case. The primitive check covers null, objects and arrays in one condition, and numbers and booleans still read as strings. The test enqueues a 502 with a null msg and calls withdrawMoney. It asserts the answer is failed and serverError, and that its msg is exactly "服务器开小差了(502)".